When the location fix on a media item fails, whether writing the location or posting the refresh event, the error is swallowed silently and nobody learns why the save did not happen. Also, if no media activity is current, the fix fails at the UI-thread hop and is dropped without a trace. Failures should be reported, and the fix should not depend on an activity being open.

Today the fixing code writes the location through MediaItemWriter.writeLocation. It then calls MediaActivityBase.current.runOnUiThread to post a LoadingStateEvent, all inside a try block whose catch just returns. If current is null, for example when the fix runs with no media activity in front, the call throws and the catch hides it. The same bare return sits in the catch of the later block. So callers and developers cannot tell a failed save from a successful one.

I'll guard the runOnUiThread call with a null check on MediaActivityBase.current. When no activity is current, the write still happens and only the event is skipped. I'll replace both bare returns with MyApplication.reportError so the exception reaches error reporting instead of vanishing. I'm not rethrowing, because callers probably don't expect exceptions here. The current field is read twice, once for the check and once for the call, so it could in theory change between the two. Another helper copies it into a local for this reason, and I may do the same. A test should run the fix with current null and confirm that the location is still written without a failure. It should also confirm that a forced write exception gets reported.